The multi-read path of WatermarkObjectReader splits object IDs into batches using fixed sizes written directly in the code: 500 per ordered scope chunk and 20 per parallel request group. These limits should be defined in one named place, so they can be tuned without hunting down literals and stay consistent with other readers.

Right now the ordered-scope loop partitions each scope with Partition.ofSize(scope, 500) and pairs each sublist with the timeout. parallelRead partitions objectsToRead with Partition.ofSize(..., 20) and joins the resulting executeRequests futures with CompositeFuture.join. Both numbers are magic literals. I want them to become named limits: MULTI_READ_MAX_REQUESTS_AT_ONCE for the outer chunking and MULTI_READ_MAX_REQUESTS for the parallel fan-out. These constants probably belong on a shared parent or config class, perhaps ForumObjectReaderImpl, because WatermarkObjectReader extends it. I still need to check where they are declared and that they keep the values 500 and 20, so behaviour stays the same.

I am replacing the literals in place rather than adding parameters to parallelRead, because callers should not need to change. I need to make sure the constants are int, since Partition.ofSize takes an int. A test should pin down batch sizes at the boundaries: exactly the limit, one over it, and an empty list. This checks that the number of executeRequests calls and the merged results do not change.